Tidy up RadioToggleButton before further work on it. Local variables in its loops and in setSelected are named statefullButton, which is misspelled and does not match the type they hold, a ToggleImageButton. Two continueSelection callbacks also store the button index in a temporary that is used only once. This is a readability cleanup with no change in behaviour. Selection, clearing, multi-select switching and change events must all work exactly as they do now.

In RadioToggleButton, the clear, setSelected and setMultiSelect methods each hold a ToggleImageButton in a local called statefullButton. The name is misspelled and adds nothing, because the type already says what the value is. In the two anonymous handlers, continueSelection first assigns getButtonIndex(button) to a local index and then passes it to setSelected. In both places the value is used once. The outer scope already uses button for the captured button, so naming the locals button as well makes the class consistent.

My plan is to rename every statefullButton to button and inline the index temporaries. I have to check that the rename does not shadow something in scope. The for loops in clear and setMultiSelect, and the local in setSelected, sit in methods that do not capture a button from outside, so button is free there. In continueSelection, button is the captured variable, and I am only removing index, not adding a new name. Inlining keeps the order of evaluation the same: getButtonIndex(button) is still evaluated before !button.isSelected(), which is evaluated before setSelected runs. The toggle therefore still reads the state from before the change.

Nothing else should need to change, because every name I touch is a local. The event construction in setSelected still passes index, the button text twice, isSelected and this. Behaviour stays identical, so existing tests should pass without edits. If any test needs adding, it should confirm three things: a single-select click fires one change event with the right index and text, a toggle in multi-select flips that button's state, and setMultiSelect deselects every button.